The tokenizer and document-tree classes carry names that say nothing: one-letter types like i, f, s, r, h, g, k and l, and members like Ó00000, super_ or do_(). Reading or extending the tokenizer tests means remembering which letter is a start tag, which is a text token and which is the tree node. Worse, two different classes share the name f, so one has to be spelled out in full. The token, node, normalizer and exception types and their fields and methods should get descriptive names, so tests read plainly and behave exactly as before.

The tokenizer test drives everything through unclear names. The helper tokens builds an f over a StringReader and calls ÔO0000() to get an i. The show helper turns a token list back into markup by checking instanceof against b_2, h, g, k and l. It reads the tag from return_, the attribute list from ô00000, each attribute d's name and value from super_ and Ó00000, and tests whether the attribute is bare with super_(). The normalized helper passes tokens to r.super_, reference decoding is i.new_, the encoding-change failure is caught as c, and the fragment test walks up from an s with Ô00000() and reads tags with do_(). None of this says what it does, and the attribute list type is written in full as org.wellarel.html.parser.tokens.f because a parser-level f already exists.

What I want is to give each of these a descriptive name where it is declared and then follow the renames through every caller. That means Tokenizer with tokenize() returning a TokenList, whose static decode handles references. The tokens become StartTagToken, EndTagToken, TextToken, LineBreakToken and StyleToken, with fields tag, attributes, text and body. Attributes become an AttributeList of Attribute with name, value and isBare(). The tree node type becomes Node with getParent() and getTag(). The normalizer becomes Normalizer.normalize, and the exception becomes ParseException. I considered leaving the old types and adding thin wrappers or subclasses with better names. Java has no type aliases, though, so wrappers would double the surface and leave two names for every concept. Renaming in place is cleaner, and the tests are the first readers of the new names.

Behaviour has to stay exactly as it is. The tokenizer's output, the messages it throws and the normalizer's balancing are not meant to change. The test expectations stay untouched: the decoded reference string, the "ENCODING_CHANGE: utf-8" and "ENCODING_CHANGE: windows-1252" messages, and the body/html parents of a fragment's p. If any of these shift, the rename has touched logic, and that is a bug.

Other code moves with this. Trees.all, collect and first take and return Node and use getTag, getChildCount and getChild. ParserTest uses the same accessors plus getStyle, getStyleValue, TextNode and ElementNode. The Normalizer class imports most token types by their new names and names TokenList in full, and AttributeList.getValue calls TokenList.decode. Production callers elsewhere need the same sweep. I'll let the compiler find them rather than trusting a text search, because short names like s, h or k match far too much.

There is one edge I want to watch. In the test I can keep the fully qualified org.wellarel.html.parser.tokens.AttributeList even though tokens.* is now imported. It is harmless and avoids any clash with a same-named type elsewhere, but it probably isn't needed any more. Also, show reads attr.value raw, not decoded, while AttributeList.getValue decodes. I must keep that split as it is and not "tidy" show into calling getValue, or the expected token strings in other tests would change.

The tests should pin that the new names are wired to the same behaviour. Reference decoding should keep its exact output, including the undecodable &bogus;, the bare &amp and &#zz;. The charset meta should keep raising ParseException with the same message on a real change, and stay silent for an alias, a reread or an unknown charset. A bare fragment should still end up under body and html with its text intact. The show rendering should still mark text in quotes, line breaks as |, and style bodies in braces.